Home screen composables no longer compile. Call sites give TaldanorImage its URL through several different parameter names, and the pagers use deprecated Compose pager APIs. The event banner carousel, like the other home pagers, should build against the current shared components and pager APIs while behaving the same as before.

EventBanners and EventBannerItem still use older signatures. EventBannerItem passes the banner URL to TaldanorImage as `model`, and other call sites use `url` or `data`. The common image composable probably now takes only `imageUrl`, so every caller has to move to that name. The pager code also uses older Foundation pager APIs: `getOffsetFractionForPage` in the LaunchedEffect that snaps a half-scrolled pager back to `currentPage`, and the `beyondBoundsPageCount = 1` argument on HorizontalPager. The current equivalents are `getOffsetDistanceInPages` and `beyondViewportPageCount`.

I keep this to renames and leave the logic alone. The snap check still compares against 0f, and one page is still kept composed beyond the viewport, so the infinite paging over `banners[page % banners.size]` is unchanged. The same renames are needed in the other banner and shop pagers and on every TaldanorImage caller. Text and tag components also have renamed parameters and functions, such as `fontSize` and `WhiteRoundTag`, and those callers need updating too. The main test is that the module compiles. After that, a check should confirm that a pager left between pages still snaps back to a whole page on first composition.